The charge-amount adapter builds and casts the wrong model. It reads the "amount" field into a Balance and casts to Balance when writing, even though the adapter's data is a ChargeAmount. This mixes two distinct types and would fail when a real ChargeAmount is serialized. It also still points at the old string adapter that the rest of the adapters are moving away from.

Today fromJson loops while selectName(NAMES) returns 0. On each match it reads an Amount3 through an ObjectAdapter wrapping PriceAdapter3, so a repeated key means the last value wins. If amount is non-null it returns new Balance(amount). Otherwise Assertions.missingField throws for "amount". toJson casts the incoming value to Balance, writes the "amount" name, and then writes the nested object with no null check. The mistake is the type. This adapter serves ChargeAmount, so anything handing it a ChargeAmount hits a ClassCastException on write, and a read produces an object of the wrong class. I construct and cast ChargeAmount instead, keeping the local name chargeAmount and the field access chargeAmount.amount, which probably exists on ChargeAmount. I still need to confirm that it does.

I also swap the unused stringAdapter locals from Adapters.StringAdapter to JsonAdapters.STRING_ADAPTER, in line with the wider migration. The other adapters use differing spellings of the replacement, so I need to check which constant JsonAdapters actually exposes. A test should round-trip a ChargeAmount through the adapter and assert the class and amount survive. It should also cover that a missing "amount" still throws.